Several local variable and parameter names in the photo screens don't match what they hold. The photo list holder stores a thumbnail path in a variable called emoticonPath. Misleading names like this confuse anyone reading the code. The code should be renamed so each name says what it holds, with no change in behavior.

In PhotoListViewHolder's bind, the code builds the thumbnail path from the photo dir, FOLDER_PHOTO_THUMB and "PHOTO_" plus create_date plus ".png". It stores that in emoticonPath, then passes it to a BitmapDrawable. Nothing about it is an emoticon, so I'll rename it thumbPath. The path string, the decode, the thread it runs on and the favorite-star logic all stay as they are.

The same naming cleanup runs through the related screens. In PopupPhotoDetails the photobox path becomes imagePath. The popup helpers take requestCode instead of activity_for_result or resultCode, because that's what startActivityForResult expects. PhotoSlideActivity's setShareImg becomes setStarImage, since it syncs the star, and every caller has to follow. These are pure renames, so there's no new behavior to test. A compile and a quick look at the list thumbnails showing as before should be enough.